Three request-building methods in ComandaFragment_KDS (the chat/printer message, the exit, and the reset request) each fetch their own local SessionManager and force-unwrap it just to read currentSegmenti. They should read the current segment value through the session manager the fragment already holds. The requests must keep the same content, and the code should avoid a redundant lookup and a force-unwrap that could crash.

Each of the three methods calls SessionManager.instance(activity), stores the result in dataManager2, and reads dataManager2!!.currentSegmenti.toString(). The exit and reset requests put that string into rec_receiveCall.baby. The chat request computes it but never attaches it, as its comment says. The fragment already uses a sessionManager reference, so these local lookups are redundant. The !! also means a null result would throw here, even though the fragment already has a usable instance. I plan to replace each local with sessionManager.currentSegmenti.toString(). I'll still check how sessionManager is declared and initialised, to be sure it is ready whenever these handlers run and points to the same session state.

I'm keeping the chat path's behaviour unchanged: the value stays computed and unused, and the comment stays. Whether it should be sent is a separate question. Exit and reset must still set baby to the same value as before. A test should build both requests with a known currentSegmenti and assert that baby carries it. Other parts of the project are getting similar tidying, such as the TAG strings in VariazioniFragment and SettingsFragment, but nothing here depends on those.